On the OPD timings screen, a day with only one session sometimes shows a second session that belongs to a different day. It happens once the list is long enough to scroll. A row scrolled into view keeps the second-session text of whatever day it last showed. The list should show exactly the sessions each day has. A day with no second session should show an empty second-session line, however the user has scrolled. Doctors rely on this list to know when they are available, so stale times mislead them.

In TimingsAdapter, TimingViewHolder.bind writes sessionOne and sessiontwo only when the matching session's from value is non-null and non-empty. Otherwise it does nothing, and the comment even says that TextView is left as it was. That is fine for a freshly inflated row. RecyclerView, however, recycles holders. A holder that last showed a two-session day and is then bound to a one-session day keeps the old "05:00 PM - 07:30 PM / DayN" text in sessiontwo. The same applies to sessionOne if a day ever lacks its first session.

The fix is to give each of the two conditionals an else branch that clears the TextView with an empty string, and to update the comment to match. I prefer clearing the text over hiding the view. Hiding would change the layout, and every bind would then also have to restore visibility. An empty string keeps the row's shape and is the smallest change consistent with the existing structure. The delete click listener setup is unaffected.

The test should reproduce recycling rather than just check a first bind. In the test class I seed ten opd_timings rows, Day0 to Day9. The first five have both sessions and the last five have only session one. I measure and lay out the RecyclerView at 1080 by 300 so only a few rows exist, then scroll far down so holders get reused. At position 9 I assert that sessionOne reads "09:30 AM - 01:00 PM / Day9" and that sessiontwo is empty. This needs the View import for the measure specs.